In the contact screen, the check that decides whether the device can place a call compares the phone type against a bare 0. The comment has to explain that 0 means "no phone radio." The check should say this directly, so readers don't need to know the platform's numeric values and the code doesn't depend on a magic number.

Right now isPhone() returns true when TelephonyManager reports a non-null line number and a phone type other than 0. The call button handler for id_btn_goi_dien uses that result before firing an ACTION_CALL intent. The literal 0 is TelephonyManager.PHONE_TYPE_NONE. The platform already defines that constant, so comparing against it is clearer than the literal plus a comment that explains it. I'll compare against the constant and shorten the comment to name it. I'm not moving this into a project-level constant, because the value belongs to the Android API and isn't app-specific.

Behaviour doesn't change. The comparison is the same, and both getSystemService lookups stay as they are. A test can stay simple: mock TelephonyManager and check that isPhone() is false for PHONE_TYPE_NONE or a null line number, and true for a real phone type such as GSM with a line number present.